The add-pictures post screen no longer builds against the reworked rich text editor. The editor's list of content items now uses a differently named item type, so the screen's code that turns the editor's contents into text and HTML fails to compile. It should build again and produce exactly the same text and HTML as before.

AddPicsFragment reads the editor's contents through mInfoEdit.getContentItems() in two places. getHtmlContent runs each item's text through CommonUtil.fromHtml1. The other method builds HTML with CommonUtil.buildA13Html and passes preBean == null as the first-block flag. Both declare the list and the loop variable as RichTextEditor.DataBean, and the second method also declares preBean that way. The editor's item type is now called RichTextEditor.ContentItem, and getContentItems probably returns that, so these declarations no longer match. I only need to retype those five declarations. The field access (bean.text) and the control flow stay as they are.

I am not adding a DataBean alias or a conversion layer inside the editor. The fragment only reads the text field, so a rename at the call site is simpler. The first-block flag behaviour must not change. preBean still advances past items with null text, so text that follows a leading image still gets false. A test should check that, for a mixed list of text and image items, both methods return the same strings as before the rename. Other users of the editor's item type still need a look for the same compile break.